Loading more cameras in the camera list fragment adds the fetched items to the adapter's backing list from a background thread. This can crash the list or corrupt it while the UI reads it. The new items should instead reach the list on the UI thread, as they do for the rest of the list handling.

Right now the `loadMoreTask` `doInBackground` parses the JSON into `templist` and then calls `itemslist.addAll(templist)` directly. `itemslist` backs `mAdapter`, so the list view can observe a changed dataset before `notifyDataSetChanged` runs in `onPostExecute`. Android's adapter contract expects changes to happen on the main thread, which is the cause. I'll keep the fetched list in a field on the task, `pending`, and do the `addAll` in `onPostExecute` just before `notifyDataSetChanged`. That keeps the network and parsing work in the background. I could return the list as the AsyncTask result type instead, but a field changes less of the task's signature.

If the fetch fails, `templist` is cleared, so `pending` becomes an empty list and adds nothing. If an exception hits before the assignment, `pending` stays null, so I guard with a null check. `onLoad` and the notify call run either way. A test should confirm the items show up after a load-more, and that a failed load leaves the list unchanged without crashing.